Several reactive signatures in the contact group management fragment and elsewhere use short opaque type names such as m.a.g0.c and m_2. Nobody can tell what these types are or how to call the methods. The signatures should use the real, recognizable RxJava types so callers and maintainers can read and use them directly.

Today saveGroupOrder in ContactMineGroupCommonFragment takes its result callback as m.a.g0.c<Pair<Boolean, String>>. That name says nothing about the type. The data sources around it (MainPageDataSource, PortalDataSource, CardDataView, PortalRepository, OfflineFileUtils) are being moved from m_2 and its short operator names to io.reactivex.Observable with subscribeOn, map, observeOn and compose. Probably m.a.g0.c is the RxJava BehaviorSubject, so the parameter becomes BehaviorSubject<Pair<Boolean, String>> and gets a matching import. I keep the body unchanged. hasChanged is still cleared before the request, so a failed update still stays unsent until the next drag.

I have to look at every caller of saveGroupOrder and check that each one passes a BehaviorSubject. If one builds a different subject type, it will no longer compile. The main check is that the project compiles. A test could confirm that the subject receives the pair after a changed order, and that nothing is sent when hasChanged is false.